The locate-button test for the Planner cheats at the start: it grants the coarse and fine location permissions behind the app's back before launch. A freshly installed app never starts that way. It asks for location on rxpermission's permission screen, and the user may say no. So the test never covers the real first-run path, and nothing covers what the locate button does when location was refused. The test should start the app as a fresh install and let the user answer the permission screen. It should cover both answers: with location allowed, the button still centres the map on the device's position; with location denied, tapping the button brings up the dialog that asks for location.

Today theLocateButtonCentresTheMapOnThePosition calls shadowOf(application).grantPermissions with ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION before launch(). The app therefore starts already holding location. Whatever the app does at start to ask for it is never exercised, and the class comment only says the app starts as in AppStartTest. A freshly installed app would instead open rxpermission's permission screen. In this test harness that screen probably sits as a started-but-not-created activity in the shadow application's queue, waiting for an answer that never comes.

I want the user, not the test setup, to decide. The app should start untouched, and the test should pick up the permission screen the start opens, then reply to it the way a person would. For that I need a helper, answerThePermissionScreen(result). It awaits the next started activity on the shadow application and drives it into existence through MainScreen.start, casting it to rxpermission's ShadowActivity. I import that under the alias PermissionScreen so it doesn't read like a Robolectric shadow. The helper then reads lastRequestedPermission and calls onRequestPermissionsResult with the result for every requested permission. When the answer is PERMISSION_GRANTED, it first grants those permissions on the shadow application, because the system grants what the user allows. Otherwise checkSelfPermission would still say denied even after the screen reported success.

I don't simply keep pre-granting and skip the screen. That would leave the denied branch untestable, and it hides whether the start really routes through the permission screen.

There is a catch on the device side. rxpermission's screen calls Activity.requestPermissions, which starts the system's ACTION_REQUEST_PERMISSIONS intent. The device in AppProcess refuses activities it doesn't know with ActivityNotFoundException. So AppProcess.device has to register the permission controller's GrantPermissionsActivity with an intent filter for that action and CATEGORY_DEFAULT, alongside PlayServices. That way lastRequestedPermission is recorded instead of the request blowing up. I'll also update its doc comment to list the permission screen among what is there before the app starts.

With that, the existing test changes only in its opening: launch, then answer PERMISSION_GRANTED, then continue as before. It should still see the map centre on 49.0094, 8.4037 and, after a second click, 48.9935, 8.4020.

The new test, withTheLocationDeniedTheLocateButtonAsksForIt, answers PERMISSION_DENIED and clicks fragmentMainLocateMeButton. It awaits a ThemeDialogFragment among the planner's fragments whose dialog is showing. It then asserts that a shown text in the dialog's decor view equals mapsearchable_location_permission_dialog_title, using the shared texts helper. I check the title by text rather than just the fragment's type, so some unrelated theme dialog can't satisfy the test.

Edge cases: the await must tolerate the permission screen starting a little after launch returns. The result array has to match the number of requested permissions, whatever the app asks for. And if the app ever stops asking at start, the await for the screen fails loudly, which is what I want.